The Fs plugin has several small readability problems that make the code harder to scan and maintain. A caught exception is named `e2` even though there is no other exception in scope. The hashing helper names its bytes after MD5 although it works on whatever digest it is given, and it does a redundant cast. Two stray semicolons follow `if` blocks when listing directory children. The share intent variable is misspelled `sharIntent`. These should be tidied without changing any behaviour.

Everything here is cosmetic. The file-open path catches `Exception e2` and then responds with "file not exist". Nothing else named `e` is visible in that scope, so the `2` suffix reads like a leftover. I'll rename it to `e`. Before I do, I need to confirm that no enclosing block in that method already declares an `e`, because a duplicate name would not compile. The hex-encoding loop updates a `digest` from a stream and then calls `digest.digest()`. It names the result `md5Bytes`, but the code only depends on `digest`, so `digestBytes` and `digestByte` fit better. The existing comment about masking and the "0" pad still mentions MD5 as an example, and that wording is fine to keep. The explicit `(int)` cast before `& 0xff` does nothing, because the byte is promoted to int for the bitwise AND anyway. Dropping it leaves the value exactly the same, in the range 0..255.

In the directory listing, `children.add(name);` is followed by `};` in both the loop branch and the single-file branch. The empty statement does nothing, so I'll remove it from both. In the share path, `sharIntent` is a typo, so I'll rename it to `shareIntent`. That means updating the declaration, the three setup calls and the argument to `Intent.createChooser`. The action, stream extra, mime type and chooser title stay the same.

All of these are local variable names or empty statements, so no caller or other file needs to change. No new test is needed. Existing coverage of the hashing helper, directory listing and share calls should pass unchanged. If I add anything, a hash check on a known input would confirm that the lowercase two-digit-per-byte output is the same after the cast goes away.